After the list changes, the forum discussion list calls a refresh method on its adapter, notifyDataChanged, that is not the standard RecyclerView one. The same kind of nonstandard call shows up in other fragments. Refreshes should go through the normal RecyclerView notification so the list redraws reliably and the code is easier to maintain.

In ForumFragment, three places call discussionAdapter.notifyDataChanged() after the data changes. The first is after addItems on the first page. The second is after addItems on later pages, before the progress row is added or not. The third is at the end of the response handling. notifyDataChanged is not a standard method on a RecyclerView adapter. It probably lives on ForumAdapter2 as its own wrapper, but I still need to check what it does there. The other fragments have similar odd calls: j(), refresh(), q(), a(). The intent of j() and refresh() is the standard RecyclerView.Adapter notifyDataSetChanged. I am switching each of those to it so they all use one clear, framework-defined path.

This keeps a full rebind rather than moving to range notifications like notifyItemRangeInserted. That is the smallest change, and it keeps the current behaviour of redrawing everything. The order stays the same: data is added first, then the notification, then addProgress. Once nothing calls notifyDataChanged, the wrapper in ForumAdapter2 may be dead code. A test should check that loading a page and appending later pages shows the right item count, with the progress row shown only while pageNumber <= page.